When region names contain "蒙古族", the name helpers strip only "蒙古" and leave a stray "族". For example, "海西蒙古族藏族自治州" currently comes out as "海西族" from the short-name helper and as "海西族自治州" from getRegName2. Both helpers should remove the whole ethnic term, giving "海西" and "海西自治州", so names stay clean and match reliably.

Both helpers keep the first two characters and run replaceAll on the rest with one alternation of suffixes and ethnic terms. Java regex alternation is leftmost-first, not longest-match. Because "蒙古" comes before "蒙古族", the shorter branch wins wherever "蒙古族" appears, and the trailing "族" is left behind. Every other term in the list already matches fully, so only this pair goes wrong. Putting "蒙古族" before "蒙古" in both patterns is the smallest fix. Names with plain "蒙古" are still stripped the same way.

I could also rewrite the pattern as "蒙古族?" or sort all the terms by length. But reordering the two entries keeps the lists easy to read and matches how they are written now. The duplicated "藏族" does no harm, so I leave it. Other places that hold similar patterns probably deserve a look. Tests should check "海西蒙古族藏族自治州" with both helpers, plus one name that contains "蒙古" without "族".